The recycler adapter base classes and the HTTP response/callback types are imported from a different package path in each screen. This file still points at common.adapter.recycler.base and lib.http. It should use the one shared location the rest of the app is moving to, so everything builds against the same types.

Right now this file imports BaseViewHolder2, HotKeyBaseAdapter, ItemClickListener and ItemHolder from common.adapter.recycler.base. It takes HttpResponse and ResponseCallback from lib.http and lib.http.callback. Other screens reach the same class names through ui.recycler.adapter.base, recycler.adapter.base.core, app.net, core.http and support.network. That is the problem: one concept, many package paths. The fix is to point this file at app.recycler for the adapter types and at net.jalvovia and net.jalvovia.callback for the HTTP types, matching the sibling screens. I will not add aliases or keep both paths alive, because that would keep the split going.

The change is to imports only. The class bodies should compile unchanged, as long as the relocated types keep the same names and signatures. That is probably true, but it still needs a look. Other files get the same rewrite. Some of them also move ImmersionBar from com.gyf.barlibrary to com.gyf.immersionbar, and this file may need that too. There is no behaviour to test here; a clean full build with no leftover old-package references is the check.